On the all-goods screen, changing sort tabs or reloading quickly fires a new goods-list request each time, and earlier requests keep running. A slower, stale response can arrive after the newer one and overwrite the list with the wrong order or results. Only the most recent request's response should ever update the list.

Right now the method that builds the request params and posts to ServiceUrlManager.ALL_GOODS_LIST calls HttpUtilsHolder.getHttpUtils().send with a new AllGoodsCallback each time. It throws away the return value, and its own comment says earlier in-flight requests are not cancelled. If a user taps the price tab twice, or switches tabs, several requests race. Whichever finishes last wins, so a list can briefly show the right sort and then flip back.

xUtils' send returns an HttpHandler, so I'll keep it in a field and call cancel on it before each new send. That is simpler than tagging callbacks with sequence numbers and checking them in AllGoodsCallback. It also stops the wasted network work. The field is null on the first call, so the null check covers that. Calling cancel on a handler that has already finished should be harmless, though I still need to check how AllGoodsCallback reacts to cancellation, for example whether it stops a loading indicator. A test should fire two requests back to back, let the first respond last, and check that only the second one's data is shown.